BookShelfFragment is a fragment in name only: it extends the activity base class, so it cannot be hosted as a fragment, and it calls setListener on ShelfAdapter where setSelectionListener is needed. The shelf screen should work as a real fragment with its selection callbacks wired up.

Right now BookShelfFragment subclasses BaseActivity. That makes it an activity, so nothing can add it to a container as a fragment. It also registers its ShelfAdapter.SelectionListener through setListener, when the adapter's method for selection callbacks is probably setSelectionListener. The fix I'll make is to introduce a small fragment base in app.base, BaseFragment. It inflates getLayoutId() in onCreateView. Then in onViewCreated it calls initView() and loadShelf(), so requireView() is safe inside both. The activity base moves to package base as a Java class, and the other activity that imports it needs its import switched from app.base.BaseActivity to base.BaseActivity.

Next I need to check what the fragment overrides. Any activity-only hooks or calls on the activity context, such as findViewById or onCreate-based setup, probably need to move into initView or loadShelf. They should also go through requireView() or requireContext(). The EventBus subscription also needs a register/unregister point inside the fragment lifecycle. A test should host the fragment and confirm the grid is populated. It should also confirm that onItemClick reaches the listener.